In single-choice mode of the photo grid, tapping the photo that is already selected does not deselect it; it stays selected and the listener is told it was chosen again. Tapping the selected photo should clear the choice, so users can undo a single selection.

Today changeStateBySingle first clears the previous choice: if lastPosition is not -1, it sets dataList.get(lastPosition).isSelected to false and resets lastSelectImg to the unselected radio. Only then does it toggle the tapped item by negating its current isSelected. When the tapped position is the same as lastPosition, that flag has just been forced to false, so the negation always produces true. The item can never be deselected, and onChooseSingle always gets true.

The fix is to read the tapped item's selection state before the previous choice is cleared, then set isSelected to the negation of that saved value. This keeps the existing order of clearing then toggling, and leaves the lastPosition/lastSelectImg bookkeeping as it is. Picking a different photo behaves as before: the old one is cleared and the new one is set to the opposite of its earlier state. A test should tap one item twice and expect onChooseSingle with true, then false. It should also tap two different items and expect the first to be cleared and the second to be selected.